On the PNR status screen, a lookup that fails fails silently. If the PNR number is unknown, or the reply cannot be read, nothing tells the user: the spinner goes away, and the details area stays as it was, perhaps still showing an earlier passenger's data. The screen should hide the details in that case and show the usual problem message. Also, if the user leaves the screen while a lookup is still running, a late answer must not try to update it or pop up a message.

Right now onPostExecute dismisses progressDialog and then parses the result inside a try. Every view is set only after parsing finishes, so a null result, a missing key or bad JSON ends up in an empty catch. No view changes, and the user gets no feedback. If mllPNRdeatil was visible from an earlier successful lookup, its stale details stay on screen. The fix sits in that catch: set mllPNRdeatil to INVISIBLE and call Utils.ShowToast with Constants.ERROE_MSG_PROBLEM. I am reusing the existing message so the wording matches other screens.

The second problem is the task finishing after the activity is gone. progressDialog is null once onDestroy has run, so I will return early from onPostExecute when it is null. That avoids the dismiss on a null dialog and skips touching views of a dead screen, including the new error toast. I could check isFinishing() instead, but that is not true in every teardown path. The null dialog is the actual thing that breaks. I will also update the comment so it no longer says exceptions are swallowed.

I need two tests. The first runs a good lookup and then an unknown number. It asserts ll_pnrDetail is INVISIBLE and that the latest toast text is the problem message. This depends on the fake backend returning something unparseable for that number, which probably holds in the existing test setup. The second builds the activity, starts a lookup, destroys the activity, then idles the main looper. It asserts that no toast appeared.